The settlement-at-launch test relies on fixed sleeps of 3 seconds. That makes the test slow, and it can still fail when the home screen or the next activity takes longer to appear. The test should wait only as long as it needs to. It should check that the expected screen actually showed up, not just assume it after a timeout.

Right now homeAtLaunchOffersToContinueTheSettlement opens HomeActivity and sleeps with wait(3000). Then it checks screen.texts() for "Вы не закончили приёмку" in a single read. It taps select_button, sleeps another 3000 ms, and asserts the activity is PrepareSettlementActivity. The fixed delays are a guess. They waste time when the app is quick and still break when it is slow. The other Screen tests are moving to findText and find, which wait for a view to appear, so I'm doing the same here.

I replace the first sleep-and-contains pair with findText on the same prompt. After the tap, I wait for text that only PrepareSettlementActivity shows, "Подготовьтесь к заселению". That confirms the transition has finished before the activity class is asserted, and the class assertion stays as it is. Waiting on the next screen's content is better than a longer sleep: it pins the test to what the user sees. I should make sure that text really belongs to the prepare screen and not to home.